When a sticker image cannot be written to the app's storage, the editor still reports success. The file name is returned as if the write worked, so a sticker row pointing at a missing or broken file ends up in the database and the pack shows it. The tray image save behaves the same way. Picking an image in the editor also leaves the input streams it opens unclosed. A failed write should be reported as a failure, so that nothing is stored and the editor screen stays open. Streams opened for these operations should be released once they have been used.

Right now saveStickerImage creates packs/<identifier> under the files directory and makes the sticker file if it does not exist. It then opens a FileOutputStream, writes encodeWebp(bm) and closes the stream. Any exception is caught and printed, and then the method falls through to return filename anyway. The doc comment even says so: null only for a null bitmap. The caller in the result handler treats a non-null name as success and calls stickerDatabase.insertSticker(packId, stickerFileName, ""). So an IO failure or an encoding failure still produces a database entry. If write throws, close is skipped and the stream leaks. saveTrayImage has the same catch-then-return-filename shape.

The fix is to return null from the catch block in both methods, which makes null mean "nothing usable was written". For the sticker, the caller already checks for null, so the existing branch keeps the screen open and skips the insert. I'll update the caller's comment and the method's doc comment to say that a failed write also gives null. I'll also move the FileOutputStream into a try-with-resources, so it is closed even when the write throws. That is tidier than keeping the outer local variable and adding a finally with its own null check. saveTrayImage's callers still need a look to confirm that they handle a null return sensibly, because until now they never saw one from a write error.

In the image-picking path, the bounds-only decode reads inputStreamImg and leaves it open. The full decode then opens a second stream inline with getContentResolver().openInputStream(data) and never closes that one either. I'll close inputStreamImg right after the bounds pass. I'll also pull the second stream into a local so it can be closed after setBitmap. The close calls throw IOException, so they probably sit inside the existing try. That needs checking.

Alongside this, the database helper should close its cursors before db.close(), and the pack adapter should close its tray FileInputStream. The adapter should also reset recycled rows by clearing the tray image on error and clearing the background on the last row. A test should pin down three things: saveStickerImage returns null for a null bitmap, it returns null when the target cannot be written, and in that failure case no sticker is inserted. It should also check that a successful save still returns the sticker file name.